Our MRCDATAMODEL builders reach straight into protobuf internals. They use the GeneratedMessageV3.BuilderParent type in their nested constructors, read static alwaysUseFieldBuilders and list helpers off the message classes, and read the unknownFields field directly. That ties the generated code to one protobuf runtime layout. We want builders such as Segment's to rely only on stable, public access paths. Their behaviour must stay the same, so the runtime can move without breaking them.

Right now the Segment builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization and the stripe merge path check MRCDATAMODEL$Segment.alwaysUseFieldBuilders, a static inherited from the runtime base class. mergeFrom passes other.unknownFields, a protected field of that base class. Each of these three touch points assumes the exact shape of GeneratedMessageV3. That shape is what makes these builders brittle across runtime versions. The other builders (Usage, DirectoryTreeIndexEntry, DynamicFileMetadata, ReplicaSet, FileMetadata) have the same coupling, plus, in ReplicaSet and FileMetadata, emptyLongList calls on the message class, and in ReplicaSet mutableCopy calls. So I route all of it through one shared ProtoAccess helper instead of patching each class differently.

For unknown fields I use the public getUnknownFields() accessor, since it already exists. For the parent I widen the constructor to Object and let ProtoAccess.parent convert it. This keeps knowledge of the parent type in one place. The cost is losing compile-time checking, so ProtoAccess.parent probably needs to fail loudly on a wrong type. The alwaysUseFieldBuilders flag becomes a method call, and it must return the same value the static did, or eager builder creation and the stripe-list branch in mergeFrom will behave differently. Tests should check that merging keeps unknown fields. They should also check that a nested Segment builder still notifies its parent on change, and that merging the repeated stripe list gives the same result whether or not field builders are forced.